In ViewActionRunnable, the two View fields and constructor parameters are called `anchor` and `target`. That does not say what they are. They are the top and bottom scroll indicators passed to `DialogController.updateIndicators`. The names should state that role, so readers do not have to trace call sites, and the behaviour should not change.

ViewActionRunnable keeps an owner DialogController, a `kind` int, and two Views. In `run`, it switches on `kind`. Case 0 passes the owner's `scrollContainer` to `DialogController.updateIndicators`, and every other value passes `listContainer`. Both branches hand over the two Views in the same order. The fields are named `anchor` and `target`, which suggests one view is positioned relative to the other. In fact they are the indicators to toggle for the container's scroll state. Going by that call, the first is probably the top one and the second the bottom one. I should confirm this against the parameter order of `updateIndicators` before I commit to `topIndicator` and `bottomIndicator`.

This is a pure rename. Field order, constructor argument order, and the dispatch on `kind` all stay as they are. The fields are public, so any code outside this class that reads `anchor` or `target` still needs a look and would need updating. Callers of the constructor pass arguments by position, so they are unaffected. A test could check that each `kind` still forwards the two views unswapped to the right container.